When the ten-argument NuanceCmd constructor receives a null font switch, or when the font switch is never set, the command carries null where the engine expects ON or OFF. A missing font switch should mean OFF, matching how the other switches already default, so that callers without a font setting still build a usable command.

Right now fontSwitch has no initial value, and the ten-argument constructor assigns whatever it is given, null included. Any caller that has no font setting, and any path that builds a NuanceCmd without the extended constructor, ends up with a null switch. Wherever the command string is assembled, that null probably turns into the text "null" or an exception. The existing Javadoc already says that a null key leaves some fields at their "OFF" and 0 defaults, so giving fontSwitch the same treatment keeps things consistent.

I plan to initialise the field to "OFF" and have the constructor overwrite it only when the argument is not null. Coercing null inside the command builder is the other option, but it would push the rule away from where the value is stored. I also want to update the parameter doc so it says that null means OFF. A test should show that passing null produces OFF, and that an explicit ON still comes through unchanged.